ArcDrawer2 still types its rotation, offset and length fields as app.ui.support.State. Neighbouring files now use n1.w0_2 for the same state objects. The arc drawer should take these fields as w0_2 so callers can pass their state holders without mismatched types or casts.

ArcDrawer2 keeps three state references in rotation, offsetState and lengthState, all typed as app.ui.support.State. The drawing code reads them when it rotates the indicator and track arcs. Elsewhere the project is moving from State to w0_2: PlaylistItemContent, BookListBlock, StateSetterTask and others now declare w0_2 variables, and several had already been casting values to w0_2 while storing them in State variables. If ArcDrawer2 keeps the old type, whoever builds it is left holding a w0_2 that it has to fit into State fields. I'd rather retype the fields than add a cast at each call site.

So I swap the import for n1.w0_2 and change the three field types, keeping the field names. The other fields (sweepMode, the angles, color, stroke, backgroundColor) stay as they are. I still need to check that the constructor parameter types match and that every read goes through getValue on w0_2. I also need to find every place that constructs ArcDrawer2. A test should confirm the arcs still draw with the expected rotation offset.